The card adapter's continue-watching flag is being renamed to `isContinueWatching` so its name reads as a boolean. Carousel holders that set the flag when they bind must follow the rename. Otherwise continue-watching rails stop getting their special handling or the build breaks. Background loader tasks should also expose the holder they belong to.

In the bind code of CarouselViewHolder14, `adapter.continueWatching` is set from `cInfoData.layoutType`. It is true only for a non-null layout type equal to "continueWatching", ignoring case. The adapter field now goes by `isContinueWatching`, and CarouselViewHolder5 already moves to that name. So I only rename the assignment here and keep the condition exactly as it is. Other holders that touch the flag probably need the same rename, and I'll search for them. A compile check catches any I miss. A test should pin that a "continueWatching" layout, in any case, sets the flag true, and that a null or different layout sets it false.

CarouselLoadTask is an inner class, so it already holds the enclosing holder implicitly. I give it a public final `holder` field equal to `CarouselViewHolder14.this`. Code that has the task can then reach its holder by name. This matches the `viewHolder` field that CarouselDataLoader gets in CarouselViewHolder5. Nothing in how the task runs changes.